ComposableLambdaImpl2 does not fit the rest of the Compose code. It types its composer and modifier with the unclear names e81 and fa5, and returns Unit.VALUE, which is not how Kotlin's Unit singleton is reached. It also calls CityItem and CountryItem through holders, Intrinsics and pu3, whose purpose is unclear. The class should take Compose's real Composer and Modifier, return Kotlin's Unit, and reach the city and country item composables where they actually live. That way it compiles against Compose, matches its sibling ComposableLambda, and reads plainly.

Today render takes an e81 composer and switches on switchId. Case 0 casts data to City and extra to LoadRepository, then calls Intrinsics.CityItem. Any other value casts data to Country and extra to List, then calls pu3.CountryItem. Both branches pass the enabled flag, the three callbacks, the modifier and the flags through. invoke casts its first argument to e81 and reads the second as a Number without using it. It always renders with 1 and returns Unit.VALUE. The modifier field and the constructor parameter are typed fa5. None of this lines up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or kotlin.Unit.INSTANCE. Those are the types the Compose restart path actually hands over, and the sibling ComposableLambda is moving to the same real types.

I could keep e81 and fa5 as thin wrapper or alias types, but that is the wrong fix. The lambda is invoked by Compose with a real Composer, so a cast to a local type would fail. The modifier also has to flow into composables that expect Modifier. So I retype the field, the constructor, render and both invoke branches, and import Composer and Modifier. I switch the return to Unit.INSTANCE. I point CityItem at SharedUtils and CountryItem at UiComponents. I still need to check that those holders exist with matching parameter order and types. Everything else stays as it is: the argument order, the constructor's (i, i2, switchId) layout, invoke always passing 1, and changedFlags passed through untouched.

Every caller that builds ComposableLambdaImpl2 must now pass a Modifier, and those call sites probably need the same retyping. A test should pin down four things. invoke with a Composer returns Unit.INSTANCE. switchId 0 reaches CityItem with City and LoadRepository. Any other switchId reaches CountryItem with Country and List. changedFlags arrives unchanged.